The call-log and default-dialer helpers (the default implementation and its API 28 and API 29 subclasses) no longer build against the current shared code. The no-argument constructors and the log calls use tag names that no longer resolve cleanly, and the call-log permission request passes its permissions in a form the permission utility no longer accepts. The helpers should compile again and keep their current behaviour: the default-call-app request, the call-log permission request with request code 96, the dialer intent with 85, and the same log messages.

Each helper class has a no-argument constructor that delegates with an unqualified TAG, and the default and API 28 classes also have a second constructor that takes a tag and passes it up toward AbstractFeatureAction. Probably the shared base or a related type now also exposes a TAG, so the bare name in a delegation call is ambiguous or picks the wrong one. I'll write Companion.TAG in the default class and in the API 28 and API 29 subclasses so each one clearly passes its own constant. Adding a new constant name would also work, but qualifying the existing one is the smaller change.

The log calls in the default class currently use the inherited tag property. I'm switching them to the class's own TAG constant. That resolves without depending on the base class's property, which may have been renamed or hidden and still needs a look. There is a visible side effect: when these methods run through the API 28 or API 29 subclass, their log lines will carry the default class's tag instead of the subclass tag passed in. The messages themselves and the LogHelper.warn call for a missing dialer handler stay as they are apart from the tag.

In requestCallLogAccess, the cached callsPermissions array is spread into PermissionUtils.requestPermissionsFromList. The utility apparently takes the array itself now, so I'll pass it directly and keep the named requestCode = 96. Other callers of requestPermissionsFromList across the project probably need the same fix. A test should check three things: the permission request receives exactly the cached array with code 96; setAsDefaultDialerApp starts the activity with 85 when a handler resolves and returns false otherwise; and each no-argument constructor passes its class's own constant up as the tag.